The popup menu currently marks some rows as the start of a group, using a second id array, and sets those rows to the activated state. This build should show plain rows: every row gets only its title, icon and id, and none is ever activated. Callers that still pass the second array should keep working unchanged.

Today the `MenuAdapter` constructor reads two typed arrays through `resourceIds`: the row ids and a `groupStarts` list. In `getView`, each row scans `groupStarts` for its own id and calls `setActivated(groupStart && position > 0)`, so a matching row past the first gets the activated state. How that state is drawn depends on the row's background, which I still need to check. Because activated is a general view state, it could also interfere with other state-driven drawing or with how the list treats those rows. This build has no grouping, so I am dropping the concept entirely: no field, no loop, no `setActivated` call.

I am keeping the three-argument constructor and only renaming the last parameter to `unused` with a short comment. That way the popup callers and their resource arrays need no change now, and the signature stays stable. The alternative of removing the parameter would touch every call site for no visible gain. With nothing left to read it, the position-0 exception also disappears. Separately, `PopupMenuHelper` can reuse `MenuAdapter.resourceIds` for its icon array instead of duplicating the `TypedArray` loop. A test should open the menu, confirm that no row is activated, and confirm that each row still keeps its title, icon and id, so tapping by id still works.